The anti-addiction notice dialog sets button text color with a raw hex literal (0xFFFFFFFF) where a named white color would be clearer. Maintainers want these spots to state their intent plainly and to match how the date picker popup will express white. On-screen appearance must stay exactly as it is now.

In AntiOauthNoticeDialog there are two places where a button gets the round background drawable and white text. One is logoutButton. The other is dismissButton, which takes that styling when getNameFcm, getAppLogout and getUserLogout are all empty. Both call setTextColor(0xFFFFFFFF). The literal works, but a reader has to decode the hex to see that it means opaque white. DatePickerPopup does the same thing with new ColorDrawable(0xffffffff), and I'm changing it to Color.WHITE in the same pass so the package reads the same way.

Color.WHITE from android.graphics.Color is the obvious choice. It is the same ARGB int, 0xFFFFFFFF, so behavior cannot change. I thought about moving the color into a resource looked up through TwUtils.addRInfo, as the drawable already is, but that adds a lookup and a new resource for no gain. The only other edit is the Color import. No test is really needed, because both buttons must look the same as before. A quick visual check of the dialog in both branches would confirm the text is still white on the round shape.